The trace list row shows the request start time in a confusing form such as "14:03:22 PM", a 24-hour hour next to an AM/PM marker. A trace with no start time probably crashes the row. The row should show a normal 12-hour time with AM/PM, and show nothing when the start time is missing.

In `Trace`, the time label builds a `SimpleDateFormat` with the pattern "HH:mm:ss a". `HH` is the 0–23 hour, so afternoon times come out as "14:…" followed by "PM", which reads wrong. The value passed in is also odd. `trace.startTime?.let { Date(it).time }` wraps the Long in a `Date` and then takes the Long back out. So `format` gets either a boxed Long or null. A Long is accepted through `DateFormat.format(Object)`. Null is not, and probably throws while composing the row.

I am switching the pattern to `hh` so the hour matches the AM/PM marker. I am also moving the null check outside the formatting: when `startTime` is present I format `Date(it)`, and when it is absent the elvis falls back to an empty string. That keeps the label's padding, color, maxLines and style as they are. I considered keeping 24-hour time and dropping the marker instead. Keeping `a` and fixing the hour seems closer to the intent.

A test should pin down three things: an afternoon timestamp renders with a 01–12 hour and "PM", midnight renders as "12", and a null `startTime` renders an empty label without throwing.